The loud ability's block-destruction pass re-fetches the entity's look vector once for every block position in its area, even though the vector cannot change during the loop. For large areas this is wasted work on every use. The behaviour should stay the same, with less overhead.

Right now, inside the BlockPos.func_177980_a(...).forEach lambda that walks the whole area box, each non-air block's facing check calls entity.func_70040_Z() again. That call returns the entity's look direction, which is then dotted with the vector from the entity position (func_174791_d) to the block centre. Blocks with a result of zero or less, meaning at or behind the entity, are skipped. Nothing in the loop turns the entity, so every call gives the same vector, and allocating a fresh Vec3d per block is pure overhead.

I'll compute it once as a local, look, right before the iteration. The lambda captures it as effectively final. The dot product, the <= 0 cutoff, and the air short-circuit all stay as they are. I'm leaving func_174791_d inside the loop, since this task is only about the look vector. A test should check that the same set of blocks gets broken as before, in particular that blocks with a dot product of exactly zero are still skipped.